The current-accounts job test tops up the salary account from the card, then withdraws 50 from the same details screen it started on. That never checks whether the app picks up the new balance. A stale screen would pass, because 50 is well under the old balance.

I want the test to follow the path a customer takes. After the top-up, press Done on the success screen, go back to the main screen and open the accounts list. See the new balance there, open the account again, and withdraw more than the account held before the top-up. Then check both balances on the stub.

Right now `theAccountIsToppedUpFromTheCardAndWithdrawnToIt` gets a `MainActivity` and a `CurrentAccountDetailsFragment` from `accountDetails()`. It taps `replenishButton`, pays 200, waits for the account to reach 270000 and then checks that the card holds 480000. It then taps `withdrawButton` on that same fragment, pays 50, and expects 265000 and 485000. The second half never leaves the first details screen.

That is the weakness. Fifty is far below the account's starting balance of 250000 in minor units, so the withdrawal would go through even if the app never refreshed its data after the top-up. The test also skips the success screen's Done button and whatever it does to navigation.

The sibling deposit, card and exchange tests need the same reshaping, so I'll rely on two shared helpers in the testing package. One gives me the main activity that Done brings up, already on a given tab. The other waits for an activity to be started from a given one, instead of assuming it is already there.

I'll keep the `PaymentFlowActivity` from the top-up in `topUp` and the fragment `payAmount` returns in `done`. After asserting that `done` is a `PaymentSuccessFragment`, I tap its `doneButton` and get the fresh main screen on `tab_products`.

`accountsList` and `accountDetails` both hard-code where they start. Rather than copy their navigation, I'll give each a `main` parameter that defaults to today's behaviour. The first test, which calls them with no argument, stays the same.

One edge case matters: the list may draw before the refreshed data arrives. So I wait until the list fragment's view contains "2 700,00" before tapping into the account. Otherwise the test could race and open the details with old data.

From the new details fragment I tap `withdrawButton`. I wait for the payment flow to start from the new main activity rather than assuming it is already open, and pay 2600. That is more than the old 2500 balance, so it only succeeds if the app uses the updated figure.

The stub should then hold 10000 on the account and 740000 on the card, which is 480000 plus 260000. The class comment should describe the new path.

The test should pin down four things. The top-up lands. Done returns to the main screen. The list shows the new balance. A withdrawal above the pre-top-up balance moves exactly that amount back to the card.